The screen tests bind the audio and cache services awkwardly. The audio service comes back from the binding helper, while the cache service is left in a separate static field. The rules tests call that helper from a field initializer rather than in per-test setup. Both services should be plainly available to every test class, and rebound fresh before each test. The check that the shuffle and repeat menu items appear checked after a change should look at the intended screen's toolbar. Unused imports in the screen tests should go.

Today `bindServices()` in AudioScreensTest creates an AudioService and an AudioCacheService with Robolectric and registers both for the screens' bind intents. It also makes `ShadowPausedAsyncTask` run background work at once. It returns only the AudioService. The cache service escapes through a separate static field, `boundCacheService`, which `setUp()` then copies into an instance field. AudioRulesTest calls the helper from a field initializer to get its own `audioService`. That binding happens when the test object is built, not in a `@Before` step. That is probably fragile, and it is out of step with how AudioScreensTest does it.

I want the two services to be symmetrical. I'll make `audioService` and `cacheService` static fields on AudioScreensTest and have `bindServices()` assign both and return nothing. Then `boundCacheService` and the copy step go away. Other test classes reach the services as `AudioScreensTest.audioService`. I could keep the return value and add a getter for the cache service, but that keeps the lopsided design. Static fields that are reassigned on every bind are simpler. Because each `@Before` rebinds, the fields always hold the instances created for the current test. Stale services from an earlier test never leak through. The field comment should say they are new in each test.

AudioRulesTest then gets a `@Before setUp()` that calls `AudioScreensTest.bindServices()`. Its repeat-mode loop reads `AudioScreensTest.audioService.getRepeatMode()`. Any other test class that uses the old return value or `boundCacheService` still needs a look.

In the shuffle/repeat test, after destroying the first controller, the check opens `Audio566390` and reads its toolbar menu. I'll open `Audio566383` instead and read `toolbar.getMenu()` inline. That screen is probably the one meant to show the shuffle and repeat menu items. The test should still assert that `shuffle_mode_on` and `repeat_mode_all` are checked on a freshly opened screen, reflecting the service state. I'll also drop the unused `AppCompatActivity` and `ListView` imports.